The document controller and main frame are having their member names changed across the project, and this options panel still refers to the old ones for the vision text, the mission text and page navigation. Until it follows, the panel will not compile. Once updated, it should keep saving and loading both texts and moving forward and back exactly as before.

Today the panel copies the full text of visionArea and missionArea into the controller on every change, unless the updating flag is raised. On load it raises updating, fills both areas from the controller and then lowers it. The continue and go-back handlers pass key 220 to the controller and hand the returned page to the frame. The controller's vision and mission fields and its next/previous methods are being renamed, as is the frame's show method, and other panels such as BasicsPanel are being moved to the new names too. So this panel has to point at fiveYearVision, missionStatement, nextPage, previousPage and showSection.

I will not keep the old field names as aliases inside the controller. Two fields for one value would drift apart, because this panel writes on every keystroke. Nothing else in the panel changes: the updating guard, the load order and key 220 all stay as they are. The comment above the load code still mentions missionText, so it is probably worth refreshing. A test should check that text typed into each area lands in the matching controller field, that loading fills the areas without writing stale text back, and that both buttons still pass 220.